In StrategyRunner's entry-bar handling, three local booleans have misleading names: liveMode holds isSameCandle, needCandle holds whether stopLossType is positive, and openNext holds isEndOfDay. The comments speak of isSameCandle, stopLossType and isEndOfDay, so readers have to map each name back to its setting by hand. The names should match the settings they hold, and behaviour must not change.

Right now the entry-bar block reads getConfig().isSameCandle() into liveMode, this.config.getStopLossType() > 0 into needCandle, and this.config.isEndOfDay() into openNext. It can run the within-bar exit checks only when one of the three is true. liveMode is then checked twice more: once to decide whether a rule exit is priced on the entry bar, and once for the maxCandles 1 case. None of the names says what it holds. "liveMode" suggests a live trading mode, not the same-candle setting. "openNext" suggests the opposite of closing at end of day. The comments around the block already use the setting names. I am renaming the three to sameCandle, hasStopLoss and endOfDay so the code reads the same way as the comments.

This is a pure rename. Each initializer, the OR condition and both later checks keep exactly the same logic, and the other settings read inside the block, such as getKind and the entry price settings, stay as they are. I will keep the mixed use of getConfig() and this.config as it is, because changing it is out of scope. I still need to check that nothing else in the method already uses the new names, since that would shadow or clash. The locals are declared inside this block, so nothing outside can refer to them. Existing tests that cover same-candle, stop-loss and end-of-day exits on the entry bar should pass unchanged. No new behaviour needs pinning down.